The combo group item row in the cart is written against names that are unclear and do not match the Compose API: the min-height variable is typed as `o0_2`, and modifiers are built with calls like `rowScope.a(...)` and `.a0(...)`. This makes the pairing layout hard to read and check, and probably keeps it from building against the standard Compose API. I want the same layout expressed with the standard names (`IntrinsicSize`, `RowScope.weight`, `Modifier.then`), with no change to how the two cards in a row are sized.

Today `ComboGroupItemContent` builds a row whose height comes from `minSize`, declared as `o0_2` and set from `o0_2.Min`. Each row holds two products from `group.products` at `index` and `index + 1`. Each card's modifier is `rowScope.a(companion, 0.5f, false).a0(height)`, where the height part comes from `k1_2.f(companion, 0.0f, 1)`. Read in context, `a` is the row-scope weight with fraction 0.5 and fill false, and `a0` is the modifier chaining call. The same `.a0` chaining shows up in `BottomCardContent`, and `ComboGroupsLazyList` reads progression fields `m`, `n`, `o` directly, so this is one pass of the same cleanup across several files.

I plan to change only names here. I'll type `minSize` as `androidx.compose.foundation.layout.IntrinsicSize`, fully qualified so I don't need to touch the imports. I'll replace `a` with `weight` and `a0` with `then` for both cards. I'll leave the value expression `o0_2.Min` as it is, and I need to check that it actually yields an `IntrinsicSize` so the new declaration compiles. The order of the chain matters: weight comes first, then the fill-height modifier. `cardFlags` stays untouched, and the calls to `AppHelpers.ShowCard` change only in the names inside their modifier arguments. A test should confirm that a group with an even number of products renders as pairs, each card taking half the row width and both cards sharing the row's intrinsic min height. It should also confirm that an odd last product still gets a row of its own.